When a search result is opened, the search screen reads a market's open time, price precision and quantity precision through loose top-level helpers in app.spot.market2. Other screens already get symbol metadata from SymbolUtils. The search screen should get the same values from that shared place, so that symbol lookups follow one consistent API instead of two parallel ones.

Today SearchActivity builds the intent extras "openTime", "price_accuracy" and "num_accuracy" by passing searchViewModel.symbolList and bean.market to getOpenTime, getPriceAccuracy and getNumAccuracy. Other code, such as the home repository, already calls SymbolUtils.findSymbol. The symbol helpers are therefore split between free functions and the SymbolUtils object. I want this screen on SymbolUtils. The mapping is stateTimeOf for the open time, quoteCurrencyPrecisionBySymbol for price accuracy, and baseCurrencyPrecisionBySymbol for quantity accuracy. Price is quoted in the quote currency and amount in the base currency, so that pairing looks right. I still need to confirm that the return types and the fallbacks for unknown markets match the old functions. putExtra overloads by type, so a changed type would quietly change what the receiver reads.

The import block is the only other place here that needs touching. The three old imports give way to one SymbolUtils import. isNotDelisted and isVisibleInList stay, since those helpers are still used. Whether the old top-level functions have other callers still needs a look before anyone removes them. A test should open a known market and an unknown one from search and check that all three extras match what the old helpers produced.